The circular wave reveal in LevelScreen's drawing code is hard to read because many fillRect coordinates carry a pointless "+ 0" term, as in "x + 0 + this.waveRadius" or "y + 0 + this.rayPoints[a][1]". Anyone checking the geometry of the mask strips has to mentally strip these out first. I want the expressions tidied so the coordinates read plainly, while the effect still draws exactly the same pixels on every frame. This belongs with a wider readability pass that also gives vague local names clearer ones.

The reveal effect fills everything outside a circle of radius waveRadius around (x, y). Four fillRect calls cover the areas above, below, left and right of the circle's bounding band. Then four loops over rayPoints, split into the ranges 270 to 358, 0 to 89, 90 to 179 and 180 to 269, fill thin per-degree strips that shape the curved edge. Throughout, the x and y offsets are written with a literal "+ 0" between the centre coordinate and the real offset. Adding zero to an int changes nothing, so it only hides the actual geometry.

The fix is to delete every "+ 0" and nothing else. I could also reorder terms or pull the rayPoints lookups into locals, but that widens the change and makes it harder to confirm the drawing is untouched. So I keep each argument's remaining terms, their order and their signs as they are. That includes the width and height arguments, such as "this.waveRadius << 1" and the sums and differences of rayPoints[a + 1][1] and rayPoints[a][1], which already have no "+ 0". The loop bounds and the comment about stopping at 358 so that a + 1 stays in range also stay as they are. If any of the strip sizes looks questionable, that needs its own look and should not ride along with a purely cosmetic edit.

Integer addition of zero cannot overflow or change results, so there are no edge cases in behaviour. Nothing else in the project should need to change for this. A compile is not enough to catch a mistyped term. A useful check is to capture frames of the wave at several waveRadius values, including the first and the last, before and after, and confirm they match pixel for pixel.